The splash screen checks whether the app can write to external storage, but the permission it actually asks the user for is read access. The check and the request disagree, so the dialog logic can misbehave. The check should test the permission that gets requested, and the log output should name it correctly.

Right now verifyStoragePermissions in Splashscreen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, while the request further down asks for read external storage. Because of that, the branch choice rests on a permission the user is never asked to grant. When read access is granted and write is not, the code still treats storage as missing and shows the dialog again. The READ_PHONE_STATE check is fine. The comment above the branches says both missing permissions are requested together under REQUEST_BOTH, and otherwise only the missing one, so both checks have to be right for that to hold.

The smallest fix is to check READ_EXTERNAL_STORAGE and make the comment and the println text say read. I am not asking for write permission as well, since the code never requests it. The same verifyStoragePermissions pattern appears in Folderlistactivity, Foldersong, Selectplaylist and Playlist_songs, so those need the same edit to stay consistent. A test should confirm that once read storage and phone state are granted, no request is made and the menu goes ahead.